The generated resource forwarding class does not compile because it declares the nested `layout` class twice. Callers of `R.layout` need one class that holds every layout id, including the group showcase and Tolstoy fragments, so the module builds again.

Right now `R` has a `layout` class ahead of the `id` class holding `fragment_group_showcase` and `fragment_tolstoy`. After the `id` class comes a second `layout` class, documented as the search suggestion row layouts, holding `item_recent_popular_adapter` and its related entries. Java does not allow two member classes with the same name in one class, so this cannot compile. Renaming one of them would break every caller that reads `R.layout.fragment_tolstoy` or `R.layout.fragment_group_showcase`. Dropping the first class would lose those two fields.

So I am folding the two fields into the remaining `layout` class. Each keeps forwarding to the same `com.belrito.R.layout` value, and the first class goes away. I need to check that no field name now appears twice in the merged class. Its doc comment should also cover everything it holds. The class probably carries loyalty layouts further down, so I will mention the showcase, Tolstoy and loyalty screens there. A test only needs to confirm that the class compiles and that `R.layout.fragment_tolstoy` and `R.layout.fragment_group_showcase` still equal their `com.belrito.R` counterparts.